Clicking a wallpaper cell on the pack detail screen only records it as the selected wallpaper position. It does this even when switching isn't available, and it never re-applies the wallpaper. The click should respect switchWallpaperAvailable. When the pack is the one in use with its wallpaper chosen, the click should re-apply the pack's wallpaper so the choice takes effect.

Right now selectWallpaper in the Kotlin slots file returns a lambda that does nothing but write the cell index into viewModel._uiState as wallpaperSelectedPosition. It has no check on whether switching is allowed and no follow-up apply. So the highlight moves, but the live wallpaper doesn't change. I'm moving the click to the existing ConfigRefreshTask, a Function0 that holds viewModel and the index. It stores the index while switchWallpaperAvailable holds, then launches the re-apply (ViewModelCoroutine 0) when the pack is in use with its wallpaper chosen. I'm not growing the lambda here, because the launch logic belongs in that task. Once nothing calls selectWallpaper, I delete it along with the now-unused flow.update import.

The task ends with toasts, and those need the main looper. So viewModel.scope changes from backgroundScope to uiScope. That also affects ResumableTask and CustomizationSuspendLambda 8, and those probably need a check for heavy work now running on the main thread. In PackDetailComposables, the remembered onCellClick is now built as a ConfigRefreshTask. Tests should pin down three things. No position is stored while switching is unavailable. No re-apply happens when the pack isn't in use or its wallpaper isn't chosen. When it does run, the re-apply runs on the main scope.